The line-evaluation result type names its fields as if it held reel motion data. These are speed, position, steps and target, but they actually carry the line pay, a hold/nudge mode, the winning symbol and the run length. Every evaluator and caller has to remember this mapping, and a comment is needed to explain it. The fields should be named for what they hold, so that pay logic reads correctly and is harder to misuse.

Today FiveReelConfig.evaluate works out a line pay from payTable[symbol][count - 1]. If the leading-wild pay is positive and larger, it replaces that pay with the wild pay and switches to symbol 0 with the wild run length. The result goes into ReelState's speed, the symbol into steps and the run length into target, with a comment explaining that steps and target carry those. A negative pay sets position to MODE_NUDGE, and anything else, including 0, sets MODE_HOLD. The local variable is also called speed, which hides that it is a pay. I'll rename the fields to pay, symbol, count and mode, rename the local to linePay, and drop the explanatory comment now that the names say it.

This is a pure rename with no logic change. I'm not adding a wrapper type or accessors, because the fields are public and used directly everywhere. ReelState, ScarabSlotGame, ClassicSlotGame, the line-win loop and the tests all have to move together. The existing PayRulesTest assertions should still hold under the new names: 350 pay for {0,0,3,3,5} with symbol 3 and count 4, the wild override to 100, and -2 with MODE_NUDGE for scatters.